In the bow selection panel, two private fields have names that mislead anyone reading the code. The boolean called "aiming" has nothing to do with aiming. It is true when the current stage has just unlocked a new bow, and it decides whether the flashing marker is drawn and whether a bow slot is highlighted. The int called "lockLevel" is not a level. It is the index of the bow that was just unlocked. Please give both fields names that say what they hold, so the unlock flow is easy to follow. Behaviour must stay exactly the same.

The panel keeps a boolean named aiming and an int named lockLevel. When the panel is set up for a stage, aiming is set to true first. A switch on GameState.stage then handles stages 11, 21, 36, 51, 71, 91, 111, 151 and 191. Each of those cases writes the matching "bowLockN" preference and stores N in lockLevel. The default case sets aiming back to false. After that, every slot's highlight is cleared and bowSlots[10] is unlocked. If aiming is still true, bowSlots[lockLevel] is highlighted.

In the draw routine, aiming gates a flashing crosshair image. It is placed at the scaled design position (130, 447), and its alpha is driven by BattleScene.getElapsedTime(). In the touch handling there is an else branch that clears aiming and calls BannerAd.hide(), so the marker goes away once the player moves on.

Neither name matches this. aiming suggests a gameplay state. What the flag really records is "this stage just unlocked a new bow". lockLevel suggests a difficulty tier or a lock depth. What it really holds is an index into bowSlots: the bow that was just unlocked. Those names make the highlight and flash logic look unrelated to unlocking, and that is the confusion this fixes. I am renaming them to newBowUnlocked and unlockedBow. Every read and write in the file gets the new name: the touch handler, the draw check, the stage switch and the highlight step.

I considered a deeper change: dropping the boolean and treating a sentinel value of the index as "nothing unlocked". The code almost invites it, because the flag and the index always move together. I am not doing that. Slot 0 is always unlocked, so 0 might look like a safe sentinel, but relying on that adds a hidden rule. It also changes control flow in three places where today the change is purely a name. Keeping the pair as they are and only renaming them leaves behaviour provably the same. The crosshair field keeps its name. It names the image asset, not the state, and it is only drawn when newBowUnlocked is true, which reads sensibly.

Both fields are private and static, so the rename is local to this class. I still need to search the file for any other use of the old names. I also want to check that nothing else refers to them by string, such as logging or debugging helpers; that is probably not the case, but it is worth a look. In the same pass, the publisher classes rename bannerView to banner, and the test class comments drop their old job numbering. These are the same kind of naming cleanup, and neither changes behaviour.

Because behaviour should not change, existing tests ought to pass as they are. One test worth pinning down covers the stage 11 case. It should check that the "bowLock1" preference is written and that bowSlots[1] is the only highlighted slot. A second test should use a stage outside the listed cases. It should check that no slot is highlighted and that the flashing marker is not drawn. Those two tests hold the meaning of both fields no matter what they are called.